The comment list's flag for "no more pages" is named hasMore, yet it is true exactly when the current page equals the total page count. The name says the opposite of what it means, which misleads anyone reading the paging logic. It should be renamed so that it reads correctly. Behaviour stays unchanged.

In CommentPageLoadTask, after a page arrives, the flag on the list view is set to true when getCurrentPage equals getTotalPages, for example page 3 of 3. Elsewhere in WeShopCommentListView, the footer click handler loads the next page only while the flag is false. updateFooter hides the footer when the flag is true. So the boolean in practice means "last page reached", but it is called hasMore. Readers easily flip every check in their heads, and a well-meant "fix" would invert the paging. I rename the field to lastPage instead of inverting its value. Inverting it would mean changing every assignment and negating every read, which adds risk for no change in behaviour. A rename keeps each condition as it is.

The field is public on CommentList, so every reference has to move together. That covers the field itself and its doc comment, this task's assignments and comment, the footer click handler, and updateFooter. Any other users should still be checked with a project-wide search. There is no change in behaviour, so a test should only pin down that the footer hides and further loads stop exactly when the current page equals the total page count, and that both still happen before that point.